The resource accessors on LocalizedResources carry an odd "2" suffix: getString2, getDrawable2, getColor2 and getDimensionPixelSize2. These names are confusing next to the familiar Android Resources methods. The accessors should go by the plain names, and every caller should keep working.

LocalizedResources looks up each value through currentResources() and returns it. getString2 also does some extra handling around building its result. The behaviour is fine. The problem is the suffix: it is unclear why it is there, and it makes callers like LocaleUtils.getString read as if they wrap some different API. Another approach would be to keep the suffixed methods and add plain-named forwarders. I'd rather rename them outright, because keeping both sets only lets the odd names linger. The parameter and return types stay as they are, so nothing changes at runtime.

Every call site has to move with the rename. That includes LocaleUtils, TimeFormatter, EditTextWithNumber, ReviewEditTextView and RecommendMsgListView. The same cleanup covers DateUtil's format2/format3 and DeviceInfo's suffixed getters, along with their callers. Where two methods end up sharing a name, the overloads still differ by parameter list, so they stay distinct. The real check here is a clean compile. A test should confirm that LocaleUtils.getString and getColor still return the same values as before.